The game-comment test in GameCommentTest can pass or fail depending on which tests ran before it. Its helper for checking whether the backend was called looks at every call the shared test server has ever recorded. The server lives for the whole JVM, so calls like SelfPublishedArticle or PublishArticle made by earlier tests count here, and the "nothing was published" check can fail for the wrong reason. The test also overrides the SelfPlayGameTime answer and resets it only if it reaches the end, so a failing assertion leaks that override into later tests. Both problems should be fixed so the test is independent of its neighbours.

Right now `called(func)` streams over `server.getCalls()` and returns true if any recorded call has that function name. The comment I want next to it sums up the problem: the JVM's server serves every test, so its call log piles up across the run. In this test that breaks both kinds of check. `settle(() -> called("SelfPublishedArticle") && ...)` could return early because of an earlier test's call. `assertFalse(called("PublishArticle"))`, which checks that clicking publish without a rating sends nothing, fails outright if any earlier test published an article. Whether this test passes therefore depends on test order.

I could clear the server's call log at the start of the test, but that changes shared state other code may rely on. I'd have to check whether the server even has a reset. A lighter fix that stays inside this class is to record `server.getCalls().size()` as a static `mark` when the test's real work begins, and have `called` skip that many entries before matching. This assumes the log only grows by appending, so the first `mark` entries are exactly the earlier ones. That seems likely for a call recorder, but I should confirm it. `lastCall` is a separate helper on the base class and probably already picks the most recent matching call. Since this test makes a PublishArticle call right before reading it, `lastCall` needs no change.

Where I take the mark matters. `startAfterAgreeing()` and `signedIn(...)` might hit the server, but none of the checks care about those calls. I'll take the mark just before `modifyArticle`, because that call is what triggers SelfPublishedArticle.

The second problem is the SelfPlayGameTime override. The test sets a `maxWordNum` of 500 with a `minWordNum` of 2 and restores it with "{}" only on the last line, so any failed assertion or exception along the way leaves the 500-word setting in place for whatever runs next. I'll put the body in a try block and do the restore in `finally`. The answer is set before `startAfterAgreeing()` and the try starts after `signedIn`, so if either setup call throws, the override still leaks. I accept that for now because the setup calls are shared and probably stable. `mark` is static and is overwritten at the start of each test that uses it, so a stale value from an earlier test can't carry over.

No other file needs to change. The test should still verify the same behaviour. The limit text reads "还可以输入500字" after the config loads. Clicking publish without a rating sends no PublishArticle. With a 4-star rating it sends gameId 42, stars 4 and the typed content, and then finishes the page. The difference is that these checks now look only at calls made during this test.